A rule can declare a variable with the same name as one of its foreach definitions without any error. Both end up as fields, so the clash surfaces later as a confusing failure. Rule parsing should reject such a variable as a duplicate definition.

In Rule's parsing, a foreach name is checked against rule.foreaches, and the check throws "Duplicate definition found for" plus the name. Variable declarations, which split type from name at the space before the equals sign, are checked only against rule.vars. So a variable may reuse a foreach name, and the comment above the foreach check says this is fine because the two are tracked separately. That is wrong: both kinds become fields, so the same name collides downstream.

I'm adding rule.foreaches to the variable's duplicate check and rewording the comment so it gives the real constraint. I'm not touching the foreach side. A foreach declared after a same-named variable would still get through, and whether that order can occur depends on how declarations are sequenced, which I still need to check. A test should parse a rule with a foreach and then a variable of the same name and expect the duplicate exception. Distinct names should still parse.